When a preset has no assignments, every call to getPresetAssignments goes to the database again. The getter treats an empty list the same as "never loaded", so an empty result is never remembered and the lookup repeats on every call. An empty list that has been loaded should count as loaded, so a preset with no assignments queries once and then reuses the empty result. Presets with assignments should keep working as they do now.

Right now getPresetAssignments uses GeneralHelper.isCollectionNullOrEmpty both as the outer check and as the check inside the synchronized block. The no-arg constructor also sets presetAssignments to a new empty ArrayList. So the field starts empty, and an empty query result leaves it empty too. Both look like "unloaded", which means a preset with no assignments hits the DaoSession on every call. The fix is to use null alone as the "not loaded" marker. The no-arg constructor should set presetAssignments to null, and both checks should compare against null. The comment above the constructor needs to say "unset" rather than "empty". The constructor that takes a parent id and type should also clear the list to null. After that constructor sets the parent, no old list should be treated as loaded for it. The (parent, name) constructor probably needs a look to see what it leaves in the field.

I am keeping the check-then-set under the lock. If another thread fills the list while the query runs, that list wins, and an empty one now counts as filled too. When daoSession is null the entity is detached and the field stays null. Any other code that reads presetAssignments directly, or that relied on it never being null, needs a check. A reset or refresh path, if there is one, has to set the field to null now, not clear it. A test should attach a preset with no assignments, call the getter twice, and assert the query ran only once. It should also check that a preset with assignments still loads them.